The roster code has three separate copies of the rule that reduces a date to its calendar day. The copy in the roster task service does not handle a null date, while the other two return null for it. Because the copies can drift, the same roster date could be keyed one way when saved and another way when looked up. I want one shared rule for "which day is this", used everywhere roster dates become map keys or are compared. Behaviour should stay the same apart from null dates, which should be handled consistently.

RosterContext keys its stored rosters by attendance file and then by day. It looks them up with a private static `day` helper that returns null for null and otherwise truncates with `DateUtils.truncate(date, Calendar.DATE)`. The same helper also picks the file version valid on a date and finds the work schedule entry for a roster date. RosterTaskService has its own private `day` that truncates without a null check. RosterDataService already has a package-private static `day` with the null guard. That makes three copies of one rule, and one of them already behaves differently.

This matters because these helpers build map keys and do equality checks. RosterContext fills `rosterDyMap` with truncated dates and then reads it back with truncated dates. RosterTaskService keys the day maps in `wsDayMap` by truncated `workdate` and looks up saved org rosters by a truncated roster date. If one side ever truncates differently from the other, lookups quietly miss. So I want a single definition.

The null-guarded version in RosterDataService is the obvious one to keep, since it is already the superset. It cannot stay package-private, because RosterTaskService sits in the `roster.task` subpackage. I'll make it public, delete the private copies in RosterContext and RosterTaskService, and call `RosterDataService.day` from every site. That lets me drop the `Calendar` imports in both files and the `DateUtils` import in RosterContext. RosterTaskService still needs `DateUtils` for `addDays` when it builds the day range. Other callers of RosterDataService's helper in its own package keep working with the wider visibility.

The only behaviour change is in RosterTaskService for a null input: it now gets null back instead of an exception from `truncate`. In the range builder, `startDate` and `endDate` are checked for null first. The `workdate` loop also skips null dates, so neither path changes. For a cell with a null roster date, the saved-org lookup now runs with a null key instead of failing inside the helper. What happens after that depends on the map and needs a look. In RosterContext, `getAttFileDy` and the schedule lookup call `before`/`equals` on the truncated day, so a null date still fails there as it did before. I'm not changing that here.

A test should check that `RosterDataService.day` returns midnight of the same day for a date with a time part, and returns null for null. For RosterContext, storing a roster whose `rosterdate` has a time of day and reading it back with a different time on the same day should return the same plan/actual pair. The task service's day range should still include both the start and end days.